When a driver picks a start point in the address picker, the map moves there, but the resulting camera-finish event re-geocodes the new center. This overwrites the exact address the driver chose with a reverse-geocoded one. A picked start should keep the chosen address.

In onCameraChangeFinish, the listener skips the event while isFirstCameraChange is true, and also when mLocationMarker is null. After that, whenever mLocationMarker exists, it animates the marker and re-geocodes the map center. When the picker returns with REQUEST_SELECT_START, I call updateLocation(lat, lng), which probably moves the camera. I then set the picked address through changeLocationAddress and setOriginInfo. When that camera move settles, the finish callback fires and the geocode probably replaces the address the user picked. The simplest fix is to reuse the existing skip flag: set isFirstCameraChange back to true just before updateLocation, so the next finish event is swallowed the same way the initial one is. A separate flag would duplicate that logic. I also update the comment in the callback so it explains the second reason for skipping.

One edge case needs checking. If updateLocation does not move the camera, for example because the picked point is already the center, no finish event may fire. The flag would then stay true and swallow the user's next manual drag. I need to check whether the map fires a finish event even when the camera does not move. The destination branch leaves the flag alone. A test should pick a start point and assert that the displayed address and origin info still match the picked address after the camera settles, and that a later manual drag re-geocodes normally.